The click handlers, including the success screen's logout and settings buttons, use unclear helper names for their null-checks and their return value (E5.g.e and r5.o_2.a). That makes them hard to read and review. They should use the standard Kotlin runtime names instead, with the same behaviour.

In SuccessFragmentClickListener both branches of the switch on action check the clicked View with E5.g.e(obj, "it"). They then call d() on the fragment's nav controller and ask MainViewModel to navigate, to Logout in case 0 and to Settings2 otherwise. Each branch returns r5.o_2.a. These names say nothing. In context, E5.g.e is the parameter null-check and r5.o_2.a is probably the Unit singleton, so I use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I leave the navigation calls and their order alone, including d() coming before navigateTo.

The same mapping has to hold in every other handler: e for parameters, d for checkNotNullExpressionValue, o for throwUninitializedPropertyAccessException, and j_2.b0 for CollectionsKt.listOf. An explicit import of o_2 becomes kotlin.Unit. I still need to confirm that each old helper really matches its new name and that nothing else depends on the old classes. A test should check that each button runs its navigation and returns Unit.INSTANCE, and that passing null still throws.